The click handlers in the results screen split each row's opt string into a local array named `compoz`. The name is unclear and says nothing about what the array holds. The same code appears in every detail and result list handler, so anyone reading or maintaining that screen has to work out again each time that it is just the comma-separated parts of the opt string. I'd like that local given a name that says what it is, in every handler, with no change to what gets passed to the Explanation screen.

Every `onItemClick` handler in this activity follows the same pattern. It takes the `Results` item at the clicked position from either `detailRows` or `resultRows`. It splits `item.getOpt()` on commas into a local array, then builds the "EXPLANATION" string array from the title, the description, the third opt field and `getData()[0]` through `getData()[5]`. That array goes into a `Bundle` on an intent for `Explanation`, and the handler starts the activity. The local that holds the split result is called `compoz`. Nothing about that word tells a reader it holds opt fields, so each handler has to be decoded before the one interesting index, `[2]`, makes sense.

The need is purely readability. The comment in the first handler already says the opt string looks like "N,N,N", that total rows end in "T", that the RPGT payable row ends in "X", and that only the third field is forwarded. A name like `optParts` lines up with that description and with the `getOpt()` call it comes from. Someone skimming any of the handlers can then see right away that `optParts[2]` is the third opt field.

An obvious alternative is to notice that the handlers are near-identical and pull the bundle-building into one shared method. I'm deliberately not doing that here. These handlers sit inside separate branches, alternating between `detailRows` and `resultRows`. Folding them together touches control flow and makes the change harder to review for equivalence. A rename is mechanical, has no effect on behaviour, and keeps the edit easy to verify by eye. Extracting a helper can be a separate step if it's wanted.

The rename has to be applied consistently in all ten handlers, both at the declaration and at the single use inside the "EXPLANATION" array. Otherwise one of them won't compile. Each `compoz` is a local inside its own anonymous listener, so there's no shadowing or field conflict. I should still check that no other variable called `optParts` already exists in those scopes. The explanatory comment in the first handler refers to "the third opt field" rather than to the variable name, so it stays accurate as is. The split call, the index used, the order of the nine entries and the "EXPLANATION" key all stay exactly as they are.

On edge cases, nothing moves. The comment notes that the handlers rely on the opt string having at least three comma fields and the data array having at least six entries, or the lookup throws. That dependency is untouched by a rename, and this task doesn't address it. Rows ending in "T" or "X" are split and indexed the same way before and after.

For testing there is no new behaviour to pin down, so a successful build is the main check. If there's an instrumentation or UI test for these lists, it's worth confirming it still passes. Such a test would probably click a row and assert that the extras carry nine strings under "EXPLANATION", with the third taken from the opt string's third field. It would apply equally before and after the change and would guard against a slip in any of the ten edits.